When an ERP batch is received a second time into a model that defines views, the account structure may pick up duplicate members. The template is already reused rather than copied. Re-receiving should also leave each non-root account member present exactly once. That keeps repeated syncs idempotent for models with views.

Today the test for a second receive only checks that the t_eb_template ids from the first receive stay the same. It runs against a target model with no views at all. In a model where a view such as "TV" holds Account as a member, the account members may be written into t_eb_structofaccount again on the second receive. The existing assertion would never notice that, because it only looks at the template table. I can't confirm the exact mechanism from the test alone, so the receive code still needs a look. This change only extends the test and leaves that code alone.

I'm extending the existing test rather than adding a separate one, because the setup is the same: receive twice and compare. The test now creates the view and its Account member through tgt before the two receives. It keeps the template assertion and adds a check that A1 and A2 each appear once at flevel > 1 for the model. Filtering on flevel > 1 leaves the root out of the count. I'm renaming the test so it says it covers a model with views.